On the acer build, the check-for-updates pairing screen misuses one resource id: it feeds the same id to the "important update" text and to the device picture, so one of them comes out wrong. The message and picture should each get the correct resource.

In the acer flavor, `CheckUpdatesView` formats `important_update_message` from the strings at `params[0]` and `params[1]`. It then calls `setImageResource` with `params[1]` as well. The class comment admits this: it says `params[1]` is used "as both a string and an image." A single resource id cannot be both a string and a drawable. So either the second message argument is wrong or the picture fails to load. The comment also calls `params[0]` the device name, but the message takes two strings, which suggests the first is really the company.

I could keep two params and drop one use, but the message needs both strings and the screen needs a picture. So I am splitting them into three params, in this order: company string, device name string, device image. The image lookup moves to `params[2]`, and the comment is updated to match. Any subclass that reaches this code needs a look so it passes all three ids in that order. One passing only two would fail with an out-of-bounds index on acer builds. Outside the acer branch, this block does not read the params.

A test should check, on the acer flavor, that `desc2` shows both names and that `image` loads the drawable given as the third param.